The questionnaire save handler no longer compiles because the navigation arguments and the dialog arguments it uses have been renamed elsewhere. It should build again and behave as before: reload the questionnaire when no case is given, close the screen when one is, and show the OK dialog with the returned message.

Right now onQuestionnaireSaved branches on args.caseIndex being null. In that case it writes SystemClock.elapsedRealtime() into uiState so collectors see a fresh value and reload the questionnaire. When a message is present, it builds DialogArgs with body, icon and okLabel and sends it on dialogChannel. The argument holder now exposes id rather than caseIndex. DialogArgs now takes message and buttonLocalizationKey in place of body and okLabel. So the references here are stale. I am only renaming them, keeping the "alert.ok" key and the emoji icon unchanged. I am not adding adapters or overloads, because the aim is to follow the new names, not to keep the old ones alive. It is probably worth checking that id has the same null meaning that caseIndex had.

The comment still talks about a "case index", which describes the same idea, so I am leaving it. I still need to check whether other callers of DialogArgs or args.caseIndex elsewhere need the same rename. A test should pin down three things. With a null id, uiState changes. With a non-null id, the close path runs. When a message is returned, the dialog sent on dialogChannel carries that message and the "alert.ok" button key.